When signing in on the lock screen ends another session of the account, a notice appears. Closing that notice with back or a tap outside leaves the user stuck instead of going on. Any way of closing the notice should carry on as signed in, the same as pressing its button.

In LockedFragment, when the login result reports activeSessionRevoked, I call LauncherLoginFragment.showSessionDialog with a title, a message, a positive click handler, a RevokedSessionDialogListener, and null as the last argument. Only the click handler dismisses the dialog and calls host.onSignedIn(). With null in the last slot, which is probably the cancel handler, cancelling through back or an outside tap only closes the dialog. Nothing then moves on, so the user is stranded on the lock screen.

Rather than making the dialog non-cancelable, I want to honour cancelling as acceptance. I'll pass a cancel handler that calls host.onSignedIn() when host is non-null. It does not call dismiss, because a cancelled dialog is already closing. I should check how showSessionDialog wires that argument, in case cancel also triggers the positive path and signs in twice. The test should reach the revoked-session notice, cancel its dialog, and assert that the next started activity is SetupActivity.